When a screen's root view is detached from the window, the gesture listener keeps its registered gesture, double-tap and scale listeners, its scale target and its unhandled double-tap listener. Stale handlers can then keep receiving events and hold references to dead views. That state should reset when the current root detaches.

Right now setRoot only stores the view in a WeakReference. Nothing in the listener reacts when that view goes away. The chains (_gestureChain, _doubleTapChain, _scaleChain), _scaleTarget and _unhandledOnDoubleTapListener stay populated after the screen is torn down. A later screen would then inherit handlers that point at views that no longer exist. The cleanest hook is the root itself: when setRoot gets a non-null view, I register an OnAttachStateChangeListener on it. In onViewDetachedFromWindow I clear the three chains and null the two fields. The attach callback does nothing.

There is one edge case. If a new screen has already called setRoot with its own root before the old root detaches, the old root's detach must not wipe state the new screen has registered. So I clear only when _root.get() is still the detaching view. Calling setRoot(null) skips registration. I should probably check whether setRoot can be called twice with the same view, since that would stack listeners. Clearing twice is harmless, though.

A test should confirm that detaching the current root empties the chains. It should also confirm that detaching a replaced root leaves the chains intact.